The system bar styling subclass uses an unclear override name, `applyStyle`, and takes its bar styles as an opaque `androidx.activity.c` type. Callers and readers can't tell what is being styled. The override should clearly describe applying status and navigation bar styles and should use the real AndroidX system bar style type.

SystemBarStyler2 draws edge to edge behind transparent system bars and picks icon appearance from whether each bar is dark. Its override is called `applyStyle` and takes two parameters typed `androidx.activity.c`, which is an unclear name. I'm renaming the method to `applySystemBarStyle` and typing both style parameters as `androidx.activity.SystemBarStyle`, imported at the top, so the signature says what it handles. The body stays the same, including the `Intrinsics.checkNotNullParameter` checks on the style and window arguments.

Because this is an override, the base method in SystemBarStyler has to get the same name and parameter types, or the method will no longer override anything. Other subclasses and every call site also need updating, and I'll have to look for those. A test should confirm that calling through the base type still reaches this subclass's logic, and that icon appearance still follows the two dark flags for each bar.